Several request paths in the network helper misbehave. A successful login response with no encrypted message body crashes instead of being reported as a failure. Another request never tells its caller when the response is missing or its code is not "000", so the UI waits forever. The GET request built from auth info, signature and plaintext breaks when those values contain characters that are not URL-safe. Callers should get a clear success or failure in every case.

In the login handler, once response_code equals "000" the code reads ret.msg_encrypted.statusCode directly. When the server leaves out msg_encrypted, that read throws a NullPointerException. I guard it with a null check so the existing else branch handles it as a failure. Farther down, one handler only calls callback.onSuccess when ret is non-null and the code is "000". Otherwise it does nothing, so the caller is never told. I add an else branch that calls callback.onFailed with an empty string, keeping the same null check on callback. A more detailed message could be passed, but ret may be null, so an empty string is the safe choice.

For the query string, the auth JSON, the MD5 signature and msg are dropped raw into the String.format output. JSON braces, quotes, spaces and '&' break the query. I wrap those three in URLEncoder.encode and leave the timestamp as it is. The single-argument encode is deprecated but matches the rest of the code. URLEncoder probably needs an import, which is worth checking. Tests should cover a null msg_encrypted, a non-"000" or null response, and a msg with '&' and spaces.